The ad controllers each get their brand-name normalization and empty-string checks from different places. The banner ad uses the `StringHelpers` class in `util`. The express native controller uses `AdUtils.resolvePlatformName` and `AdUtils.isEmpty`. Other adapters reach through nested helper classes. Because of this, platform names reported from different ad types can drift apart. The banner ad should take these string helpers from the same shared ad-string utility the other ad controllers are moving to, with no change in what it reports.

Today the banner ad's show and click callbacks call `StringHelpers.normalizeBrand` with the ecpm info's network platform name and custom platform name. The click path feeds the result into `AdSdkManager.reportAdEvent`. The show path checks `StringHelpers.isNullOrEmpty` before it fills `actionReport` with platform, code id and ext value. The base controller and the express native controller are moving to a single `AdStringUtils` in `adutils`, which offers `normalizeBrand`, `isNullOrEmpty` and `codeToName`. Leaving the banner on the old `util.StringHelpers` import would keep a second copy of the brand logic alive. It would also probably stop the build once that class goes away. I could keep a thin forwarding wrapper, but a direct switch of the import and the three call sites is simpler and matches what the sibling controllers do.

The behavior should not change. Both methods take the same arguments, and the null-ecpm guard and the empty-name guard around reporting stay as they are. What I still need to confirm is that `AdStringUtils.normalizeBrand` treats a null or empty custom platform name exactly as the old helper did, since that decides which platform label reaches `reportAdEvent` and `actionReport`. A test should pin down the normalized names for a standard network, a custom network and a missing value, and check that empty names still skip the report. Any remaining users of `util.StringHelpers` elsewhere probably need the same swap.